The memory-refresh test in CleanerTest builds its own fake memory figure by hand. AppStart already does the same work when it launches the activity. The test should reuse that setup so the fake-memory logic lives in one place, and the test's imports shrink to match.

Right now memoryRefreshShowsNewFigures creates a MemoryInfo, sets availMem to 2000000000L, and installs it through shadowOf on the activity's ActivityManager. AppStart.launch does the same thing with its freeMemory argument, using RuntimeEnvironment.getApplication() as the context. Keeping two copies means any change to how memory is faked has to be made twice. I'll pull that block out of launch into a static setFreeMemory(long) on AppStart and have launch call it first. I won't call launch again from the test, because that would build a fresh tab activity when the test needs the already-running one.

Once the test uses setFreeMemory, CleanerTest no longer needs the ActivityManager, MemoryInfo and Context imports. The application context and the activity's context very likely return the same ActivityManager shadow in Robolectric, but I should confirm that. The test should still post PROGRESS_REFRESH, idle the main looper, and expect "Free:2.00 GB" in freeMemoryTextView, which shows the refresh reads the newly set value.